ProductInfo's getters have names that don't match the fields they return. getTid returns the picture URL, getName returns the printed words, getImageUrl returns the product name, and getCount returns the product id. Callers are easily misled. Each accessor should be named after what it actually returns.

Right now ProductInfo exposes getters whose names describe something other than their field. getTid returns picUrl, getCid returns mockupUrl, getName returns words, getLabel returns remark, getDesc returns price, getImageUrl returns name, and getCount returns productId. The doc comments already say what four of the values are, so those names contradict both the fields and the comments. That is a trap: anyone wanting the product name would reach for getName and silently get the printed words. I'll rename each getter to match its field: getPicUrl, getMockupUrl, getWords, getRemark, getPrice, getProductName, getProductId. Adding correctly named aliases next to the old ones would leave the misleading names in place, so a straight rename is cleaner.

The return values and types stay exactly the same, so behaviour does not change. Every caller has to move to the new name, for example the getTid call in DesignPreviewActivity. Other uses across the project still need checking. The Gson deserialization keys off fields rather than getters, so it is probably unaffected. A test should assert that each renamed getter returns its own field after parsing sample JSON.